The settings item factory that builds the main settings list, the smart settings list and the quick-settings entries no longer lines up with the code around it. The toggle-flag helper it reads the prizes red dot from has moved to another package and exposes a differently named query. The page-translation warm-up it triggers now belongs to the AI translate model. Every spacer row is created with a `CollectSettingIds` reference that is not a real spacer id. The factory should build against the current modules and give spacer rows a proper id, so the settings pages build and render as before.

The factory builds its lists by calling `createItem` with a type byte, a `CollectSettingIds` id, a title, a value, an icon and a flag. The spacer rows use type 9. There are three in the main settings list, after the new-message item, after the about/theme block and before account switching, and two "占位" placeholders in the smart settings list. All five pass `CollectSettingIds.instance` as their id. That name reads like a singleton handle, not an id constant, so a spacer row's id is probably whatever that field happens to hold. Anything that looks items up or reports them by id could treat spacers strangely. I want the spacer rows to carry a dedicated spacer id. `CollectSettingIds.SPACE` is the name I'll use, and I still need to confirm it exists with a value that no other setting uses.

The toggle-flag helper is imported from `flags.ToggleFlags`, and the prizes entry calls `ToggleFlags.getFlag(prizesDotIdPrefix)` to decide whether to show its dot. That helper now lives at `appstate.ToggleFlags`, and its boolean query is `isEnabled`. I could keep a thin shim in the old package that forwards to the new one. That would leave two paths to the same state, though, and the old package would stay alive only for this file. Pointing the import and the call at the new class is cleaner. The argument is still the empty-string `prizesDotIdPrefix`, and I'm not changing what key is passed. I only need to confirm that `isEnabled` has the same meaning as the old `getFlag`, returning true when the dot should show, so the dot flag isn't inverted by accident.

In the quick-settings builder, after the smart-protect item, the code calls `PageTranslateHelper.getInstance()` and ignores the result. It works only as a side effect that warms up translation state before the page-translate entries are read from CMS. That responsibility now sits in `translate.ai.AiTranslateModel`, so the warm-up should call `AiTranslateModel.getInstance()`. I'll swap the import to match. I need to check that creating the model instance does the setup the old helper did, and that nothing in this method still expects the old helper. The CMS read of `cms_page_translate_enable_recommend`, with a default of true, stays exactly as it is.

I'm keeping the scope tight. The item types, the titles, the order of rows, the `DarkModeHelper.isSupported()` guard, and the bid loop that uses `StringUtils2.isSameBid` to decide whether the prizes row appears all stay untouched. The prizes row has its own odd indentation, and I'm leaving that as it is instead of reformatting nearby code in the same edit.

Several other places probably need a look. Any other callers of `flags.ToggleFlags` or `PageTranslateHelper` will break the same way, and I should grep for them. Any code that handles `CollectSettingIds.instance` as a spacer, for example click handlers or stat reporting keyed by id, needs to move to the new id too. Otherwise spacers that used to be filtered out could start to count.

For tests, I'd build the main and smart settings lists and check two things. Every type-9 row should carry the spacer id, and no other row should. The number and position of spacers should match today's layout. For the prizes dot, a test that sets the flag through the new `ToggleFlags` and checks the item's dot argument would catch a flipped meaning. A test of the quick-settings build confirming it finishes and still includes the translate entries when the CMS switch is on would cover the model swap.